Creating a circle breaks when the server sends fields that are present but blank. In the check-before-create step and in the create-circle result, a key such as oppType, isEnoughPay, tjrCoin, role or success can come back empty, and parsing then fails instead of keeping the defaults. The same blank-value problem affects the circle, topic and party edit screens. A blank or missing field should count as "not provided", so each value keeps its default and the rest of the response is still read.

Today each field in the check and create responses is guarded by JsonParamUtil.hasKey, and role by hasValue. After the guard the code calls json.getInt, getLong, getBoolean, getString or getJSONArray directly. A key that is present but holds an empty string passes the guard. getInt("") then throws a JSONException, and the rest of the block is never reached. In the create result that means success, role and the receive array after a bad field are never read. The role comment already says it should fall back to 0 when there is no usable value, and the current guard probably does not ensure that.

I want one rule for every field: read the value only when it holds something non-empty, otherwise keep the initialized default (oppType, isEnoughPay, tjrCoin, role, success, message, sign). I will use a single helper, hasNonEmptyString, across all these call sites instead of wrapping each getter in try/catch or mixing hasKey and hasValue. Per-field catches would hide real format errors and clutter the code. One helper also keeps this file consistent with the edit screens that parse circleNum, brief and success the same way.

The edge cases matter. An absent key, JSON null and "" must all count as empty. A real number, boolean or array must still pass, and receive is a JSONArray, so I need to confirm that the helper accepts non-string values and does not reject them. The other call sites of hasKey and hasValue should also be checked to see whether they have the same problem. A test should feed responses with oppType:"", role:"" and a missing msg, and check that the defaults remain and no exception escapes. It should also check that valid values, including a populated receive array and a boolean success, are still parsed as before.